The binding classes for the biometric suggestion "done" screen and its sibling layouts override the data-binding base class with short, unclear method names and a reordered field-change signature. They should override the framework's standard callbacks, so the framework actually dispatches to them and readers can follow them.

This binding has no variables. E sets dirtyFlags to 1 under the lock, and t clears it to 0 without binding anything. z reports whether the flag is non-zero, m0 accepts every variable id and returns true, and V always returns false. The behaviour is fine, but the names E, V, m0, t and z say nothing. V also takes its arguments as (int, int, Object). ViewDataBinding declares onFieldChange as (int, Object, int), so V cannot be the framework's hook as written. I am renaming them to invalidateAll, onFieldChange, setVariable, executeBindings and hasPendingBindings, and I am reordering the onFieldChange parameters to match. I keep the bodies exactly as they are.

Every @Override depends on the base class declaring these names, so all the binding subclasses have to move in the same change. That includes AppealBinding, TutorialBalloonBinding, NetworkErrorBinding, PinCodeKeypadBindingImpl, ShareLinkBinding, BiometricSuggestBindingImpl and probably others. Any direct callers of the old names also need a look. A test should check the following through the standard names: invalidateAll makes hasPendingBindings true, executeBindings makes it false, setVariable returns true for any id, and onFieldChange returns false.